ChildAdSettings refers to the nested ad settings type through a flat dollar-sign name, Settings$Ads$AdSettings, in its import, superclass and constructor. That name is not how the ads package should refer to the nested type. The class should use Java's dotted nested-type syntax, consistent with the rest of the package, so the ads code reads and resolves the same way everywhere.

ChildAdSettings imports com.norvenia.photolab.models.config.Settings$Ads$AdSettings, extends it, and takes two parameters of that type in its constructor. Other classes in the ads package, such as AdPreloadManager, AdSettingsWrapper, Ad and the AdPreloadManager$1/2/3 providers, are moving to importing Settings and writing Settings.Ads.AdSettings. If this file kept the dollar name, it would be the one place still using the old spelling, and its type would no longer match what the rest of the package uses. So I import Settings itself and spell the type Settings.Ads.AdSettings in the extends clause and the constructor.

The id-chain logic does not change. super(sourceSettings) and the instanceof ChildAdSettings check stay as they are, and the javadoc example still holds: a child holding [3, 7] with id 9 gives [3, 7, 9], and a non-child gives only its own id. A test should build a child from another child and from a plain AdSettings and check the ids array in both cases. It should also check that ChildAdSettings still passes where AdSettings is expected, for example through AdSettingsWrapper.isRandom.